Surveys flagged for in-app review are not handled consistently by the rating screen. The rating presenter should read the same in-app flag that the survey model now uses, so that requesting the review flow, locating the follow-up question, and handling the store question agree with the survey's own idea of whether it is an in-app review survey.

RatingPresenter checks survey.inAppReview in three places. In setup, it requests the review flow up front when the flag is set and the fragment's activity is not null. When advancing after the rating, it starts the follow-up at index 1 because in-app review surveys have no store question. And when store rating is enabled, it reads the store question at position 1 only when the flag is false. The Survey model now names this flag inAppRating, and its hasFollowUpQuestion, which the presenter already calls, reads that field: it needs more than 1 question for in-app surveys and more than 2 otherwise. If the presenter kept reading a different field, the two could disagree on which question comes next.

I'll switch all three checks to inAppRating rather than keep an inAppReview alias on Survey, since two names for one flag can drift apart. Other readers of the old name probably need the same update. A test should cover an in-app survey with two questions: it has a follow-up at index 1, no store question is read, and the review flow is requested. It should also cover a non-in-app survey whose store question at position 1 is still used.